Searching the custom rank list misbehaves in several ways. Loading the next page hides the results already on screen while the request runs. If a later page fails, everything disappears behind the "no data" hint, and the loading footer can stay stuck. Without a network the spinner never goes away. If the keyword changes quickly, an older, slower reply can overwrite the newer results. Once one search has reached its end, a new search may no longer load more pages. Searching and paging should stay consistent and recover cleanly from failures.

Today the search method shows the progress bar only when cpage is 1, but it calls allListViewHide() on every call. So a load-more request blanks the list the user is scrolling through. The worker thread reads cpage directly and writes the result into the shared pageList field, then sends bare what-codes 2 or 0. processHandlerMessage then trusts whatever is in pageList and whatever cpage holds at that moment. Code 0 always hides the list and shows tishi, whatever page failed. In the no-network branch only a Toast is shown and no message is sent, which is why the spinner stays on.

The root problem is that replies have no identity. Nothing ties a reply to the request that caused it, so two overlapping searches race on pageList and on cpage. My fix is to capture cpage into a local page and to bump a per-activity counter, searchSeq, into a local seq. The worker then uses page for the request and sends the list back in msg.obj, with seq in arg1, through obtainMessage. pageList is assigned only on the UI thread when message 2 is handled. The handler drops any code 0 or 2 whose arg1 is not the current searchSeq. I considered cancelling the thread or using a flag, but a plain thread cannot be interrupted out of RankConn reliably. A sequence number is simple, needs no locking, and searchSeq is only touched on the UI thread. Codes -1 and 1, the history paths, keep their existing behaviour.

For failures I treat page 1 and later pages differently. Case 0 first clears yListView's loading state if it is set. If cpage is above 1, it decrements cpage so the next scroll retries the same page, and it leaves the visible list alone. Only a first-page failure hides the list and shows tishi. The no-network branch now posts the same failure message right away with the current seq, so the spinner is cleared and the case 0 handling applies. Handling a page-1 result calls setLoadAbale(true). I'm inferring that load-more gets switched off somewhere when a short page arrives, and it has to be switched back on for a fresh keyword. The caller that increments cpage and the place that disables loading still need a look, to confirm that the decrement matches the increment.

Edge cases: a stale failure arriving after a newer search has started must not decrement cpage or hide anything, and the seq check covers that. A page-1 search fired while a load-more is in flight invalidates the load-more reply. The current request's loading state is still cleared on its own reply. Also, cpage used in case 2 is still the field, not the page sent with the request. That stays correct only because stale replies are dropped first.

Tests should check several things. Page 2 loading keeps the existing rows visible. A page-2 failure restores cpage and keeps the rows, without showing tishi. No network hides the progress bar. An out-of-order older reply is ignored. A new search after reaching the end can load more pages again.